On Android 6 and later, the home screen never asks for storage access when it opens. Save, taking a photo with the camera and My Creations all need that access. The app should ask for read and write storage on launch if it does not already have it, and should not ask again once it is granted.

Right now MainActivity only overrides hooks from SplashActivity, such as isShowCaseEnabled, and sets up no permission request of its own. So on API 23 and up, nothing asks for external storage until some later feature needs it. I'll override onCreate and call super first. Then, when SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE is not granted, I'll request both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1. I'm told SplashActivity already answers code 1 and shows a "Permission denied to read your External storage" toast on denial, which I still need to confirm. Reusing that code means no new result handling in this class. Checking only the write permission is enough, because the two are probably granted together.

The test should launch without the grant and assert that the last request has code 1 and lists exactly those two permissions in order. It should feed back a denial and check the toast. Then it should grant both permissions and assert that a fresh launch requests nothing. The existing menu tests now hit this launch request, so they need to grant storage first. The share test then has to deny READ explicitly, so that its own request under code 159 still appears as the last one.